Modifiers can build tooltips for a series but have nowhere to keep the last data point they found on that series. Series selection needs this. A modifier should be able to ask any series' info provider for that point and get back a stored, up-to-date record tied to the series.

Today SeriesInfoProviderBase only hands out a new SeriesTooltipBase on every getSeriesTooltip call. That tooltip keeps its own private HitTestInfo copy. Nothing on the provider keeps the last point a modifier found, so a selection modifier has no per-series record to read or update. The interface is gaining getSeriesInfo, which means the base class has to implement it. I want it lazy and cached: one SeriesInfo per provider, built from renderableSeries on first use and reused after that. That way a modifier updating it each gesture allocates nothing.

The edge case is the provider being attached to a different series later. If the cached object's renderableSeries no longer matches the current field, I rebuild it. A null renderableSeries before attach probably deserves a look. A test should pin down two things: repeated calls return the same instance, and a new instance appears after renderableSeries changes.